The item binding classes for the RecyclerView rows (add-city, 15-day, 24-hour, select-city, the four pillars, the chosen date and others) each carry the full set of factory overloads: inflate with no parent, deprecated component-taking variants, bind, and a getBean accessor. The adapters only inflate rows into a parent and set bean, so most of this surface is dead weight. Each item binding should expose just setBean and a single inflate taking inflater, root and attachToRoot.

Today ItemAddCityBinding has a getBean that returns mBean, and four inflate overloads. Two of them are non-deprecated and delegate to the deprecated, component-taking ones, which in turn call ViewDataBinding.inflateInternal with R.layout.item_add_city. There are also two bind overloads that go through bind(component, view, layoutId). The rows are probably created only through the adapter (the sibling classes say CommonAdapter sets bean), which likely calls inflate(inflater, parent, false) and then setBean. So I keep the abstract setBean and collapse everything else into one inflate(inflater, root, attachToRoot). It calls inflateInternal directly with DataBindingUtil.getDefaultComponent() rather than chaining through a deprecated overload. I could keep the deprecated overloads and just drop the unused ones, but a single direct path is clearer, and the component argument is always the default anyway.

Anything that calls getBean, bind(view), or the one-argument inflate will stop compiling. I still need to search the project for such callers, including layout-free uses of bind on recycled views, before I remove them. The same trim applies to ItemDay15Binding, ItemHour24Binding, ItemSelectCityBinding, ItemSzBinding, ItemDayBinding and the other item bindings, so they all stay uniform. For ItemSz and ItemDay I also shorten the class comment to one line. A test should inflate each row through the adapter with a null and a real parent, then check that the root view and bean binding still work.